The hooks for building, filling and discarding an item's cached evaluation context have different names in each subclass of BaseItem. In this editor they are clearEvaluationContext and fillEvaluationContext. The naming needs to be consistent across the hierarchy so overrides line up and readers can follow the lifecycle.

Right now AudioDeviceEditorBase overrides clearEvaluationContext to drop its cached exprEvaluator after calling super, and it overrides fillEvaluationContext to define "audio_device_configuration" on the resolver. The lazy-creation comment in getEvaluationContext refers to clearEvaluationContext. Sibling classes use other names for the same hooks: clearEvaluator/registerVariables, resetExpressionContext/populateExpressionContext, and even saveState in TimelineWidgetBase. The hierarchy is moving to resetEvaluationContext and populateEvaluationContext, so this class has to follow or its @Override annotations will stop compiling.

I'll only rename here, keeping the body and the super calls as they are, and update the comment to match. The base class declarations and any callers of the old names need changing at the same time, and that still needs a look across the project. Keeping @Override lets the compiler catch any override I miss. A test should confirm that after resetEvaluationContext, the next getEvaluationContext rebuilds the context and still resolves "audio_device_configuration".